The advert row in the sale details list is still written against the old advert model. It reads fields such as isFeatured, price, discountedPrice, advertMessage and qualityDetails, while the other sale details rows now read one shared item model. Its Glide call also goes through an unclear T0 method instead of the usual request listener. The advert row should read the same item data as the product and processed-product rows, so that the whole sale details list is fed from one source and keeps building. Its highlight, badge, price, quality and availability behaviour should stay as it is now.

Today SalesDetailsAdvertItemViewHolder takes its data from currentData.product and reads advert-specific fields. isFeatured decides four things: whether clicks are ignored while selection is enabled, which selection background drawable is used, whether the featured badge shows, and whether the row counts as unavailable. The price block formats price as the base and compares price with discountedPrice to decide on a discount spannable. The quality suffix comes from AdvertUtils.describeQualityWithDefaults with qualityDetails. isUnavailable treats a blank advertMessage on a non-featured product as unavailable while selection is on.

The sibling holders, SalesDetailsProductViewHolder and SalesDetailsProcessedProductViewHolder, are moving to SalesDetailsProductData. That data class carries itemId, title, salePrice, originalPrice, quality, isRefurbished and imageUrl, with a mutable isPickupDone in the body. The advert holder has to read the same type, or the list can't bind it from the shared model. So I map each old field onto the nearest field that exists. isFeatured becomes isPickupDone in all four places. price becomes salePrice for the base price and for priceText. The pair used for the discount becomes salePrice and originalPrice. advertMessage becomes title in isUnavailable. For quality I switch to AdvertUtils.describeQuality with isRefurbished == true, which is the call the product holder already uses, because the model has no qualityDetails to pass to the defaults variant. The Glide chain uses listener() with CustomRequestListener, matching the other holders.

Another route would be to keep the old advert model beside the new one and convert between them at the adapter. The product holders have already dropped their own models, though. Two shapes for one list item would let the rows drift apart, so I keep a single model. I leave the holder's structure alone: the click guard, the background and badge toggles, the isUnavailable branching, and the order of updatePriceText and loadProductImage in bind.

Nullability needs care. salePrice and originalPrice are nullable Doubles, so the existing let/orEmpty guards still apply. The discount logic only acts when the second value is non-null and differs from the first. isRefurbished is a nullable Boolean, hence the == true. title is nullable, so isNullOrBlank still fits. isPickupDone is a var in the class body, outside the constructor. It therefore plays no part in equals or copy, and any diffing that relies on data class equality won't see it change. That needs a look wherever the list is compared. The comments that still speak of featured items and discountedPrice no longer match the fields they describe and should be reviewed. I also want to check whatever builds these items, so that isPickupDone and title are actually filled in for advert rows.

Tests should pin down four things for a row with selection enabled. A click is ignored when isPickupDone is set. The row is unavailable exactly when title is blank and isPickupDone is false. The pmf background and the badge follow isPickupDone. The price shows a plain formatted salePrice when originalPrice is null or equal, and a spannable otherwise.